Owner lookups in the app — owner pages by name, SKU or box rule, the default owner, and storage owner policies — are made through the shared work-state object. That mixes data access into session state. These calls should go through a dedicated owner data source so the owner fetching has one clear home, with no change in behaviour for the selector screens or the stock-in and review screens.

Today SkuOwnerSelectorActivity calls workState.fetchSkuOwnerPage with skuIdList, ownerId, searchText and a page number: 1 in loadFirstPage and pageIndex + 1 in loadNextPage. Its callbacks route errors to the first-page or next-page error handlers. The other owner selectors follow the same pattern, and so do PuzzleStockInActivity, InvReviewActivity, PatrolReplenishOffActivity, InventoryStockInActivity and FastStockInActivity. Owner fetching is spread across the general work state instead of sitting in one owner-focused place.

I'll send every one of these calls through an ownerRepository and keep the arguments and callbacks exactly as they are, so paging and error handling don't change. Each activity needs the field. For the selectors, AbstractOwnerSelectorActivity is probably the place to provide it, and the BaseActivity subclasses need theirs too; that still needs a look. I'm not wrapping or adapting the calls inside workState, because that would leave the coupling in place. A test should check that first and next page requests pass the same filters and page numbers as before.